The goods-list request hands its callers an untyped payload, so each screen casts it by hand. One screen even assumes a different item type from the rest. Every caller should receive a typed list of goods items, so the compiler catches mismatches instead of an unchecked cast at runtime.

In this activity the goods-list call is subscribed with a `SimpleObserver<Any>`, so `onSuccess` gets a `BaseModel<Any>?`. The body then casts the payload with `it as List<*>?` before using it. The other callers do much the same: some use raw `SimpleObserver` with star-projected models and unchecked casts, and `NewWelfareFragment` assumes `List<ProductInfo>`. This suggests `apiServer.getGoodsList` is probably declared without a concrete element type. I want every subscriber to agree on `List<HomeGoodBean>`. The endpoint's declaration probably needs to say so too, and once it does, each observer's generic parameter has to match or the call sites won't compile.

Here I type the observer and `onSuccess` as `BaseModel<List<HomeGoodBean>>?` and import `HomeGoodBean`. The existing `List<*>?` cast still holds for a typed list, so the rest of the callback can stay as it is for now, although the cast becomes redundant. Null data still short-circuits through the `?.let`. Tests should check that the response deserializes into `HomeGoodBean` elements and that a null payload leaves the list untouched.